The VPN notification service decides whether to show the "on" or "off" notification by using a Kotlin internal runtime helper for a plain string comparison. This Java class should compare the intent action with ordinary Java string equality and not rely on Kotlin internals.

In VpnNotificationService, the handler that rebuilds the foreground notification sets isOn by passing intent.getAction() and the literal "com.zentetro.fastvpn.SERVICE_ON" to Intrinsics.areEqual. Any other action, including SERVICE_OFF, produces the off notification. Intrinsics lives in kotlin.jvm.internal and is meant for compiler-generated code. It should not be called from handwritten Java, and this comparison is the only thing it is used for here.

I'll turn the comparison around and call equals on the constant literal. That keeps the null handling that areEqual gave: a null action gives false instead of throwing, so the notification still falls back to "off". Objects.equals would also do the job, but calling equals on the literal is the usual Java idiom. Afterwards the Intrinsics import is unused and goes. The other Kotlin imports, Function2 and Lambda, are probably still used elsewhere in the class, so they stay. A test should check that a SERVICE_ON action builds the on notification, and that SERVICE_OFF, an unknown action and a null action all build the off one.